ActionPanelBinding and the other layout binding classes still extend the unclearly named base l3.r_2 rather than the standard data-binding base class. They should all extend the standard base, so bindings behave consistently and can be used wherever the library expects a ViewDataBinding.

Today ActionPanelBinding extends l3.r_2 and its constructor calls super(_root, 0, _bindingComponent), with the root view first, then the count, then the binding component. The same pattern runs through the sibling bindings, such as BackViewBinding, LabelBinding2, ErrorMessageBinding and the form and incident bindings. FormFieldSingleBinding does the same through app.binding.BindingInflater. I want every one of them to extend androidx.databinding.ViewDataBinding directly. Keeping a local base would leave two hierarchies side by side.

The catch is argument order. ViewDataBinding takes the binding component first, then the root view, then the count. So each super call has to be reordered, not just retargeted. If I swap the class and forget the order, it probably fails to compile or passes the wrong values. Counts have to stay as they are: 0 for ActionPanelBinding and 2 where FormFieldBinding11 and IncidentDetailsBinding5 use 2. DialogBaseBinding keeps its (View, int, Object) signature but forwards the arguments reordered. Its comment about l3.r_2 needs updating too.

Anything still referencing l3.r_2 needs a look. A test should inflate ActionPanelBinding and check that getRoot() returns _root and that the title, button and layout fields are wired.